Several Robolectric screen tests start MainActivity but never shut it down when the test ends. The activity, its fragments and the views they hold stay alive into later tests in the same run. I want each screen test to close every activity it opened once the test finishes, so no test inherits screens from an earlier one. The live TV test should get this too, the same way the other screen tests do.

Right now LiveTvTest builds its activity in the @Before method with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then navigates to navigation_wolf_livetv and waits for the "iptv:AlJazeera.qa" card. Nothing ever moves that controller past resumed. So the activity, with its nav host and live TV fragment, stays alive after the test. Its observers and scheduled work can probably reach into the next test's state. Other tests already have to patch over leftovers like this. CatalogScreensTest, for example, clears the process-wide AndroidViewModelFactory instance by hand.

Adding a matching pause/stop/destroy in each class would repeat code. It would also need every test to keep its controller, which most of them throw away after .get(). So I start activities through a shared startScreen helper that returns the same kind of controller. A shared endScreens, run from an @After, then closes whatever was started. The Robolectric import becomes unused here and goes away.

UnifiedSearchTest, QuranScreensTest, WolfShellNavigationTest, AnimeTvRepoBootstrapTest and CatalogScreensTest all change in the same way. I still need to check that the helper copes with an activity that is already finishing or destroyed. I also need it to work when no screen was started at all, for example when a @Before fails early. As a test, running LiveTvTest before and after the other screen tests should give the same result, and once it ends no MainActivity from it should still be alive.